SplitPanel has fallen behind the rest of the UI code. It still refers to the old widget and style type names and to the old `size` field, while the other screens and widgets now use the renamed image-view and text-style types and the `bounds` field. It also never remembers its selection state, so `isSelected` always reports false whatever `setSelected` was given. Focus logic on forms depends on that value. Please bring SplitPanel in line with the renamed API, and make its reported selection follow `setSelected`. The unselected height should still be the laid-out bounds plus 8.

Today SplitPanel holds a `BackgroundImageView` top item and four `TextStyle2` fields, and `setStyles` takes `TextStyle2` parameters. It pads height by writing to `this.size.y`. Other code that changes with it has already moved to `ImageOverlay`, `TextStyle` and a `bounds` field. FormScreen, MenuButton and the new LinkWidget all use these, and LinkWidget reads `bounds.x` and `bounds.y` for its underline. So this file has to take the same names or it stops matching its base class and its callers. The constructor signature changes its top-item type as well, so every place that builds a SplitPanel probably needs a look, to make sure it passes an `ImageOverlay`.

The second problem is `finished`. It is declared but never assigned, and the old comment admits that `isSelected` keeps returning false. I could just drop the flag and keep the stale comment, but selection should be observable. The smallest fix is to set `finished = selected` at the top of `setSelected`, before the focus styles and the right item are switched. A focus walker that asks `isSelected` then gets the truth, as LinkWidget already does with its own `selected` field.

The constructor keeps its `if (!finished)` guard. A new panel is not selected, so `finished` is false there and the 8 pixels are still added at construction. Only the comment needs rewording, because it should no longer claim the flag is never assigned. In `setSelected`, the padding is written to `bounds.y` only when deselecting. The existing comment says `updateBounds` recomputes the size from the children, so repeated deselects should not pile up extra pixels. I'll keep that reasoning but should confirm that `updateBounds` now rebuilds `bounds` and not some other field.

A test should pin down four things. `isSelected` returns true after `setSelected(true)` and false after `setSelected(false)`. A freshly built panel reports a height of its laid-out bounds plus 8. A selected panel carries no extra 8. Selecting and deselecting several times leaves the height at bounds plus 8 and does not grow it by 8 each round.